The energy-contracts use case in the domain layer is tied to the data layer. It casts its repository to the concrete implementation to load contracts. Its shared flow class also depends on helper classes with unclear names and on Firebase session types for one pipeline. That makes the domain module hard to build, test and reason about on its own. Contract loading, including the analytics reporting of the account types, should work only through the repository interface and the standard Kotlin coroutine and flow APIs, with the collected results unchanged.

Right now `LoadEnergyContracts.invoke()` casts `this.repository` to `ContractsRepositoryImpl` to call `loadEnergyContracts()`, which returns a data-layer `BranchingFlow`. It then wraps that in `DispatchingFlow` at index 0 through an unclear `k.f_2.q0` helper and `LoadEnergyContracts$invoke$1`. `DispatchingFlow.collect` picks a collector by index. Indexes 0 to 4 treat the source as a single `Flow`. Index 5 and the default treat it as a `Flow[]` and combine it through `kotlinx.coroutines.flow.internal.n_2.a`, `k_2.d()` and the generated `combineUnsafe` classes, with `td.g_2` or `td.h_2` transforms. Index 4 uses `s_2` and `t_2` from the Firebase sessions package, and the unit value comes from `jd.r.a`. None of these names say what they are, and several reach outside the domain.

The repository fix is simple. I add `loadEnergyContracts(): Flow<List<Contract>>` to `ContractsRepository` so the use case can call it through the interface and drop the cast. The side effect that sends contract types to analytics becomes a plain `FlowKt.onEach` with a `Function2` that delegates to `SendContractTypesFromLoader`. That keeps the same order: the side effect runs on each emission before it reaches the downstream collector. The account types also get their own user property type in the analytics manager, one `CustomerType` per contract in contract order.

In `DispatchingFlow` I use `Unit.INSTANCE` for the unit value and rename the index-0 collector to `ContractStateClassifier`, since that is what it does with the contract list. The index-3 transform type becomes `SessionInteractor`, and `NonBlankStateMapper` must accept that type. For the array cases I could keep a general array combiner. However, the transforms are fixed: three flows for index 5 and four otherwise. So I call `FlowKt.combine` with three or four flows and cast the transform to `Function4` or `Function5`. This gives the same combine-latest behaviour through public API. The suspension check stays as it is: `COROUTINE_SUSPENDED` is passed back, and anything else becomes unit.

I drop index 4 completely, because it exists only to bridge the Firebase session types into this class. The catch is that index 4 then falls into the default branch, which casts the source to `Flow[]` and expects a `Function5`. Any caller still building `DispatchingFlow` with index 4 would fail with a `ClassCastException` at collect time. I need to search every construction site and move that pipeline elsewhere before removing the branch. The comment listing indexes is updated to 0 to 3 for the same reason.

There is another edge case in the array branches. I now index into the array directly, so an array shorter than three or four elements throws, and any extra elements are silently ignored. The old combiner took the whole array, so I should check that callers pass exactly the expected count. Everything else that depended on `StateSource`, `t_2`, `td.g_2` or `td.h_2` with these indexes needs the matching types, and the repository implementation must override the new interface method.

Tests should cover the following:
- `LoadEnergyContracts.invoke()` emits the repository's list unchanged through `ContractStateClassifier`, and the contract-types side effect runs once per emission, before downstream.
- Index 5 with three flows and the default with four emit the transform's result on each upstream change.
- `collect` returns `COROUTINE_SUSPENDED` when the inner collection suspends, and unit otherwise.